The quick resolution binding still casts its slot-1 include, the divider, to DividerHorizontalBinding. Other bindings for that include are moving to PlaceholderViewBinding, and the abstract base's divider field and constructor parameter are being retyped to match. The concrete QuickResolutionBinding needs to follow, so that it compiles against the base and the divider cast succeeds when the layout is inflated.

QuickResolutionBinding's constructor forwards the bindings array to AbstractQuickResolutionBinding positionally. The order is rootLayout at 0, componentCl at 5, the divider include at 1, then the image and text views, with view1 and view2 at 8 and 11. The divider is currently cast to DividerHorizontalBinding. The base's divider field and its matching constructor parameter are being changed to PlaceholderViewBinding. With that change, the present cast no longer matches the base's parameter type, and the class stops compiling. The shared include at that slot is probably now represented by PlaceholderViewBinding, the same type that other new bindings, such as DetailItemBindingBase and ImageLabelBinding, use for their included content.

The fix is small. I swap the import and the cast at slot 1 and leave every other index and cast as it is. The base warns that its parameter order differs from field order, and a reorder would swap fields silently, so I keep the positional arguments in exactly the same order. I also need to check that whatever fills bindings[1] really produces a PlaceholderViewBinding, and that readers of divider do not rely on members only DividerHorizontalBinding had. A test should inflate the layout and assert that divider is a PlaceholderViewBinding and that dot1 and text1 still map to slots 6 and 7.